The stamp outline code in JPDFStamp keeps two extra array variables, xCoordsCopy and yCoordsCopy. They look like defensive copies but only alias the original coordinate arrays, so a reader could wrongly think the outline is drawn from separate data. Remove this misleading indirection without changing the content stream produced for the stamp.

In the stamp's appearance code, xCoords and yCoords hold the five corner points of the border outline. Entries 2 and 3 of xCoords are set to boxWidth+borderWidth and entries 1 and 2 of yCoords to boxHeight, and the fifth point closes the shape. Right after filling them, the code declares xCoordsCopy and yCoordsCopy by plain assignment. In Java that copies the reference, not the array, so both names point at the same int array. The loop that writes the "m" moveto for index 0 and the "l" lineto for the later points reads through the "Copy" names. That works, but it suggests a snapshot that doesn't exist.

I'll drop both aliases and have the loop index xCoords and yCoords directly. Switching to a real clone() would only add allocation with nothing to protect against, since neither array is changed between setup and the loop. The output string stays byte-for-byte the same, including the doubled space before "m" and "l". A test should generate a stamp appearance stream and check that it matches the current text exactly.